On the login screen, the account and password input fields are placed to the right of their icons by using the raw numbers 0x104 and 0x105, not the icons' ID constants. If either icon ID is ever changed, the input silently loses its anchor and the layout breaks. The inputs should follow their icons automatically, with no hand-kept numbers to keep in step.

In LoginLayout, the RelativeLayout.RIGHT_OF rule for the inflated account input layout uses the literal 0x104. The rule for pwdEt uses 0x105. The comments next to them admit that these are copies of ACCOUNT_ICON_ID and PWD_ICON_ID and have to be kept in step by hand. The icons are given those constants as their view IDs, probably with setId elsewhere in the class. So if a constant is edited and the literal is not, RIGHT_OF points at an ID no sibling has. RelativeLayout then drops the rule without complaint, and the field slides over its icon at the left edge. Nothing fails at build time.

The fix is to pass ACCOUNT_ICON_ID and PWD_ICON_ID straight to addRule and delete the comments warning about the sync. With today's values the layout stays exactly the same. The 130dp rightMargin and CENTER_VERTICAL rules do not change. I still need to check that the icons really call setId with these constants and not with their own literals, because otherwise the problem just moves there. I also want to search the class for any other hard-coded 0x104 or 0x105. A useful layout test checks that each input's left edge sits at or past its icon's right edge, and that this still holds after an icon ID constant changes.